Several Robolectric job tests for the AI class module each carry the same block of about eighteen lines. It builds an anonymous MVPModelCallbacks, stores whatever comes back in an AtomicReference, and waits for it before looking up a class by id. The copies are noisy and are starting to drift. Each test should fetch the class list in one readable line, with unchanged behaviour.

Each of these tests currently calls AiClassFrameHelper.getClassListByNet with an inline MVPModelCallbacks<Object>. The onSuccess, onException and onError handlers all write into an AtomicReference, with a "null" string put in for a null success. The test then spins on AiClassTestSupport.await until the reference is set. Only after that does it call findClassById, so the only point of the callback is to block until the network call has settled one way or another. I'm moving that pattern into one helper on AiClassTestSupport, called as answerOf(AiClassFrameHelper::getClassListByNet). It accepts any method that takes such a callback and returns once any answer has arrived. A helper dedicated to getClassListByNet would be narrower; the method-reference form leaves room for other callback-driven calls.

The helper has to keep the "null" substitution for a null success, or the wait would never finish. OfflineReaderJobTest differs: its onSuccess stores o directly into a reference named classes. I still need to check whether it reads that value later before I replace it, so the helper should probably return the answer. After the switch, BaseModel, MVPModelCallbacks and, where now unused, AtomicReference imports go. VideoPdfCacheJobTest may still need AtomicReference elsewhere, so I'll check before removing it. Passing tests still finding classes 3101, 3102 and 2901 pin this down.